The builder that callers pass to GlideImageLoader.load is named AnimationBuilder, but it describes any image load (URLs, placeholders, sizes, caching) and not animations. The misleading name confuses readers at every call site. It should get a name that says it is an image load request. Behaviour must not change.

Every caller builds its load options with AnimationBuilder.of(source), optionally chains placeholder, width, height or cache, then calls build() and hands the result to GlideImageLoader.getInstance().load. In this activity the one use loads the box animation drawable when the task status is not "2". Elsewhere the same builder loads plain cover images, avatars and question pictures, so "Animation" in the name is simply wrong. I am renaming the class to ImageLoadRequest and keeping its API the same: of, the chained setters and build. That keeps the change mechanical, needs no new behaviour, and avoids adding an alias that would leave both names around.

Every import and call site has to move together, including comments that name the class, such as the one in ShowAnswer. Otherwise the build breaks. Further files beyond the ones I have listed probably use it too, so I'll search the project for any leftover AnimationBuilder reference. Compiling is the main check. Beyond that, a quick look that the box animation and the cover images still load is enough.